On devices with no app store, or no app that can open a link, tapping "rate" in the navigation drawer or options menu makes the screen crash. The same crash comes from any other link or screen launch that nothing can handle. Such a tap should quietly do nothing instead, in this activity and in the app's other drawer activities, so users on those devices keep a working screen.

Today the rate entry in PastPapersActivity3 builds a market:// details intent and calls startActivity directly. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comments even say so. The same exposure probably applies to the share entry and to the options-menu launch of privacypolicy, which throws if that activity is not declared. I could wrap each call site in try/catch, but there are several in each activity, and sibling activities such as msa3, a14, a11, privacypolicy and privacypolicyy have the same pattern. Overriding startActivity(Intent) once per class and swallowing ActivityNotFoundException covers every call site at once, including ones added later.

The catch is deliberately narrow, so other exceptions still surface. A failed launch now does nothing, silently. I'll update the comments near the rate branch and the privacypolicy launch to say that startActivity starts nothing rather than throws. A test should check that selecting rate with no market handler leaves the activity running with no crash, and that launching with a resolvable intent still starts the target.